SpacingItemDecoration calls RecyclerView, adapter, layout manager and ViewCompat methods through unclear short names (e(), l0(), B(), y()). Nobody can tell what the spacing logic depends on, and it does not read against the standard library API. The decoration should use the ordinary public calls and keep its spacing behaviour the same.

In getItemOffsets, the decoration first reads the item count to get lastIndex and then the view's adapter position. From those it picks startSpan and endSpan. It then checks the layout manager to choose between top/bottom and left/right offsets, and checks layout direction so RTL puts start spacing on the right. Because every one of these lookups goes through an unclear name, the intent exists only in the comments. I am mapping each call to its real meaning: itemCount, getChildAdapterPosition, canScrollVertically, and ViewCompat.getLayoutDirection. Nothing in the span arithmetic or branching needs to change. The missing-layout-manager fallback to true also stays.

The local called reverseLayout actually holds "scrolls vertically". I keep this change narrow and leave that name for later. getChildAdapterPosition can return NO_POSITION while items animate, and I still need to check how the span selection handles a negative position. Tests should pin down a vertical list getting top/bottom spacing, a horizontal LTR list getting left/right spacing, RTL swapping the sides, a single item getting both spans, and the no-layout-manager fallback.